Generic screen-driving helpers are scattered in the test support code. Starting an activity, following to the next started activity, waiting for a RecyclerView to fill, clicking a row and returning a result all live in CustomerSupport. Tests that have nothing to do with customers, such as the welfare card test, must import CustomerSupport just to drive a screen. These helpers should sit in the general Screens helper alongside click, visibleTexts and waitFor. Each test would then read uniformly, and customer-specific support would hold only customer setup such as signing in and looking up the store.

Today the UI-driving tests mix two helpers. Screens provides click, visibleTexts and waitFor. CustomerSupport provides start, next, waitForRows, clickRow and returnResult, plus customer-domain setup like signInOwner and store. The split is accidental. start and next are about launching activities under Robolectric and have no customer meaning, yet WelfareCardActivityTest, which otherwise only uses CardSupport and Screens, has to pull in CustomerSupport to open WelfareCardActivity and wait on its list.

I'm moving the screen helpers into Screens and pointing every caller there. That covers HadProjectListActivityTest, DetailCustomerActivityTest, FlowActivityTest, BirthdayActivityTest, WelfareCardActivityTest and probably others. I'm renaming waitForRows to waitForAtLeast because the tests use it as a lower bound. FlowActivityTest waits for at least 1 row, HadProjectListActivityTest for at least 3, and the welfare test for at least 1. The new name says that directly. CustomerSupport keeps signInOwner and store, which FlowActivityTest still calls, so it doesn't disappear. Any file that now touches only Screens drops the CustomerSupport import. I could have left thin forwarding methods in CustomerSupport, but then two entry points would do the same thing, so every call site moves instead.

The behaviour must stay identical. clickRow still takes a row index plus a view id, or 0 for the row itself. next still resolves the activity that the source started. returnResult still feeds the child's result back to the parent. The existing tests are the check: they should pass unchanged apart from the calls they route through. I still need to search the remaining test files for leftover CustomerSupport.start, next, waitForRows, clickRow and returnResult calls.